Today the Robolectric test base can only launch the app with its default intent and click a view it is handed. Nothing else in the suite does more than check that the app opens on History. We want real end-to-end tests for Home counting, the History list, settings and launch prompts. To write them, tests need a few things from the base. They must launch with a custom intent and preset user settings. They must switch bottom-bar tabs, find views by id, read on-screen text, snackbars and dialogs, and inspect app state the screens keep privately.

The base class now has `launch()`, which builds `SourceActivity` with no intent and runs setup. It also has `idle()` for draining the main looper, `waitFor` for polling a condition for up to five seconds, and `click(view)`, which performs a click and idles. That is enough for a test that launches and checks the History fragment and the action bar title. It is not enough for tests that drive Home, History and Settings. Every test would have to repeat the same `findViewById`, tab-selection and reflection code. So the helpers belong in the base, and the per-screen test classes can stay focused on behaviour.

I'll give `launch` an optional `Intent` and pass it to `Robolectric.buildActivity`. With null as the default, existing callers keep working, and tests can start the activity the way a shortcut or deep link would. For settings "as a user left them", a `setting(key, value)` helper writes through `Preferences.write` before launch. That way the app reads real stored values instead of a mock.

Navigation goes through the `BottomNavigationView`. I set `selectedItemId` and then idle, which fires the same listener a tap would. Home is harder. Its media players and vibrator are prepared in the background, so `openHome` has to wait until the `vibrator` top-level property in `HomeFragmentKt` is set. If the "Vibration" preference is off, that property may never be set. The wait must accept that case, or such a test would spin until the timeout. Reading that property needs reflection on the file class, so `staticOf` looks up a declared field by name under the fragments package. `fieldOf` does the same for instance fields. It's brittle against renames, but it avoids adding test-only accessors to production code.

The smaller helpers include `view(id)`, which fails hard with `!!` on a missing view. `click(id)` sits alongside `click(view)`, and `click(view)` now takes a nullable view so row lookups can be passed straight in. There are also `text`, `count()` (which parses `tv_text_zikr`), `top()` for the fragment in `fl_fragment_content`, and `latestDialog()` via `ShadowDialog`. Snackbars aren't reachable from a shadow. So `snackbarText` walks the decor view recursively for the Material `snackbar_text` id and returns null when none is showing. Tests for empty states depend on that null. I'll also update the `waitFor` comment to mention timers, since Home waits on delayed work.

The tests built on this should pin down several behaviours. The app opens on History and tabs switch both the fragment and the title. Counting by buttons and by touch updates the text and progress, and triggers a 50 ms vibration and the tick sound. Saving a zero count shows the "greater than zero" snackbar. Saved counts land in Room and appear as History rows.